Nothing checks what happens at start-up for a returning user. When a session token and a security PIN are already stored, the app should open on the app lock screen rather than the login screen. That behaviour needs a regression test.

Today AppStartTest covers only a fresh launch: it asserts the nav controller's destination is authFragment and takes a "login" screenshot. The returning-user route is untested. I will seed the default SharedPreferences with a "token" and a "SecurityPassword" value, a 32-hex-digit hash like the ones the rule's md5 produces. I use commit() so the values are written before launch. Then I assert the destination is securityLockFragment.

I seed the preferences directly rather than going through login(), because that drives the auth UI and biometry and would not isolate start-up routing. The jump to the lock screen probably happens after launch, not synchronously, so I settle on the destination before asserting. I also pull the ANDROID_ID setup out of login() into a reusable deviceId() on AppRule, so other tests can use it too. I should check that stored preferences do not leak into the other tests.